In containsAllLegalChar, the second parameter is named aIllegalCharList, but the method actually treats those characters as allowed and strips them before the letters-and-digits check. The name misleads callers and readers. The parameter and the temporary holding each character should be named for what they are, with behaviour left the same.

Right now containsAllLegalChar walks aIllegalCharList one character at a time. For each character that appears in aText, it takes a one-character substring called test and removes every occurrence from aText using replaceAll with Pattern.quote. After that, the remaining text is checked for ASCII letters and digits. The Javadoc already says the listed characters are stripped and that text made only of them returns true. So these characters are legal, not illegal, and the name says the opposite. The local name test says nothing about what it holds.

I will rename the parameter to aLegalCharList and the local to mLegalChar. I am not changing any logic, and I am keeping the Pattern.quote call so that '.' or '$' in the list still match literally. Java parameter names do not affect callers, so no other code needs to change. A test should confirm that results stay the same: a legal list containing a regex metacharacter, text made only of listed characters, and text with a leftover character that is not a letter or digit.